The write action manager no longer matches the interfaces around it. It still reaches the active document panel through the command set's old `getCurrentPanel()` accessor. It fetches actions through the host's old action-table accessor. It passes the host into the restriction check for the picture action, and it uses a field-updating toggle on the panel. Neighbouring classes now reach the active panel and the host's actions through different accessors. The manager should match them so it builds, and so that field refresh, action enabling and the picture restriction keep working for whichever panel is active.

Today the manager goes through `frame.getCommandSet().getCurrentPanel()` in four places: the null guard and editor lookup before refreshing fields, the field-updating toggle around each paragraph, `updateFieldElement`, and the guard that decides `isEnabled` for the action states. Around each paragraph's field update it calls `setFieldUpdating(true)`, then clears it with `setFieldUpdating(false)` in a finally block. The picture action is gated on `FeatureFlags.isRestricted(this.frame)`. `getAction` reads from `frame.getActionTable()`.

The classes around this one have moved on. `TextStyleState`, `ParagraphFormat`, the combo box in `EditorHost` and `MenuBarBuilder` now reach the active panel with `getCommandSet().getWritePanel()`. They read host actions with `getActionMap()`, and `WritePanel` itself calls `getHost().getActionMap()`. This manager is the one still on the old names, so I bring it in line.

One option is to keep a `getCurrentPanel()` alias on the command set so nothing here has to change. I'd rather not. Every other caller is converging on `getWritePanel()`, and two names for the same panel invite drift. The same goes for the action lookup: a second accessor beside `getActionMap()` buys nothing. For the restriction check, I call `FeatureFlags.isRestricted()` with no argument. That makes the picture gating depend on whatever state the flags hold rather than on this host specifically. That assumption probably holds, but the callers of `isRestricted` still need a look.

The per-paragraph toggle is the part I'm least comfortable with. With the field-updating setter gone, the panel flag I can reach is `setModified`. Calling `setModified(false)` in the finally block would clear the document's modified state after every refreshed paragraph. It would do this even when the document had real unsaved edits before the refresh. The comment above the try block still talks about a field-updating flag. Before settling on this, I need to confirm what `setModified` does in the panel and whether a dedicated updating flag still exists under another name. The null guards keep the same shape, so a missing command set, panel or editor pane still returns early. The exception handling around each paragraph is unchanged, and the post-loop save still runs even if some paragraphs fail.

Beyond this file, every other place that calls `getCurrentPanel`, `getActionTable`, `isRestricted` with a host argument, or the old toggle needs the same treatment. The compiler should flush those out. A test should pin down a few things:
- With no active panel, field refresh is a no-op and all actions end up disabled.
- With a panel present, `getAction` finds real actions from the action map.
- The picture action's enabled state follows the restriction check.
- After a field refresh, the panel's modified state is what a user would expect: untouched edits stay marked as unsaved.